The task adapter reports finished ad tasks to the server by calling GoldApi.doneTask with bare numeric income-type codes. It passes 12 for the browser, UC, UnityAds and AdColony ad paths, and 13 for Vungle. These magic numbers hide what each call means. They also invite drift if the server-side codes change or new ad networks are added. The income type sent for each ad source should come from the project's shared, named definitions. The values reported to the server must stay exactly as they are today.

In the adapter's click handling, several branches show an SDK ad and then call GoldApi.doneTask with the bean's id, its prize, an income type and an empty string. After that they remove the bean from the list and call notifyDataSetChanged. The sources are the UC ad, UnityAds, AdColony and the path just after the comment about reporting when show returns. All of them hardcode 12 as the income type. The Vungle branch hardcodes 13. Nothing in the adapter says what 12 or 13 mean, so anyone reading or changing it has to guess or look up the server contract.

The shared Constants class in the base package is probably the natural home for income-type codes. I'd expect it to already hold INCOME_TYPE_BROSWER_SDKAD and INCOME_TYPE_VUNGLE, though I still need to confirm both exist and equal 12 and 13 before relying on them. I'll keep the constant's existing spelling rather than rename it, since other callers probably reference it. I'll import Constants and use those names at each call site. I won't add local constants in the adapter, because that would split the definitions. The UC, UnityAds and AdColony paths all map to the browser-SDK-ad type. That matches the current behaviour, since they all send 12 today.

Nothing else about control flow changes. Reporting still happens right after show or playAd is called, not when the ad closes. The list.remove and notify calls stay the same, as do the null checks on bean and the ad objects. Since the server receives identical values, a test only needs to pin down that each branch passes 12 for the SDK ad sources and 13 for Vungle. A check that the constants hold those values would catch any accidental change to them later.